The console window stops working in several ways. If I backspace into earlier program output and press Enter, nothing reaches the program. Once a thread that printed something finishes, later output may never appear. A program that prints an escape byte as the last byte of a full 1024-byte chunk can kill the output display. Search never finds a match that ends on the last character. The search highlight keeps resetting after the first time. Paste, Clear and incoming output can corrupt each other's insert position. I want input and output to keep flowing in all these cases.

Each ReaderThread reads a pipe and inserts each chunk at insertPos, so output lands before text that is typed but not yet sent. The key listener, paste handler and clear action also read and write insertPos and the document. Today only the key handlers take a lock. The reader thread, paste and clear change insertPos with no lock, so their updates can interleave and leave insertPos at a stale offset. I will have the reader do all of its per-chunk work inside synchronized (C), and wrap paste and clear in the same kind of block. The listener's lock is probably the same object as C, but I want to check that before relying on it.

That lock brings a deadlock risk. keyPressed calls System.out.flush() while it holds the lock. A flush can block until a reader drains the pipe, and the reader now waits for the same lock. So the flush has to happen before the synchronized block. Flushing outside the lock loses nothing, because its only purpose is to push pending output before the caret moves.

The Enter bug has a simple cause. Backspace can delete characters before insertPos, so docEnd ends up smaller than insertPos. Then len is negative and no line is sent. I will clamp insertPos to the document length before computing len. The reader needs the same clamp before its insert, because inserting past the end of the document fails. I considered blocking backspace at insertPos instead. Clamping is smaller and also covers any other way the document can shrink.

Two failures stop the reader loop for good. A piped stream throws IOException when the thread that last wrote to it has died, even though another thread may write later. The old code catches that outside the loop, so the reader exits and output is gone. I will catch the exception around the read itself, sleep briefly and continue, and let only InterruptedException end the loop. The second failure is in the ESC [ 2 J scan, which advances with buf[++i] without checking bounds. When ESC is the last byte of a full chunk it indexes past the buffer and throws, and that exception is not caught. When ESC falls near the end of a shorter chunk it reads stale bytes from a previous read. I will only try the match when i + 3 < len. A sequence split across two chunks is then shown literally rather than acted on. I accept that rather than carry state between reads.

The search fixes are small. getText(0, length - 1) drops the last character, so a match that ends there is never found. It should use the full length. The Swing Timer that restores the field colour repeats by default, so it has to be set not to repeat.

The tests should cover these cases. Backspacing three characters into the output and then typing a line must deliver exactly that line. After more backspacing, printed output must still appear at the right place. A thread that prints and then ends, followed by a wait of a few seconds, must not stop later output from appearing after it. 1023 'x' characters followed by ESC, then "after", must show the ESC literally with "after" following it.